Running a HOST command as a background job (for example `bg -tn name host echo hi > file`, then `wait4 name`) does not work today. The host command should run in the background the way it does in the foreground and produce its output, here the redirected file. Background jobs are meant to run any command the console accepts.

In CommandTask, the job runs on a copy of the caller's context. The copy is set to not top-level, marked as a running consumer, and given a fresh SQL*Plus Buffer. The console reader is not carried over. The test comment says HOST's begin event pauses the console, so on the copy that step probably finds no console reader and the command never runs. My fix is to give the copy the caller's console reader via ctx.getSQLPlusConsoleReader(). That is the same reader the foreground uses, so the pause acts on the real console. The buffer stays separate because jobs should not share it. Making HOST skip the pause when it runs in the background would spread the special case into the command itself, so I'd rather not.

The test starts a uniquely named bg job that echoes "hi" into a file under a @TempDir, then waits for it with wait4. It asserts that the file exists and starts with "hi", which proves the host command really ran.